The package helper that lists installed apps and handles installs no longer fits the rest of the installer. On Android 13 and up it fetches installed apps through an unclear helper instead of the platform's flags API. It builds app entries without a value the model now needs. Other classes can't get one shared instance of it. The screens also have no way to hand their activity to the install flow. Scanning and installing should work again on every API level.

Right now `AppPackageManager` picks flags for `getInstalledApplications` by SDK level. Below 33 it passes `PackageManager.GET_META_DATA` directly. From 33 on it calls `n_2.p()` from an import whose purpose is unclear. I'll replace that with `PackageManager.ApplicationInfoFlags.of(GET_META_DATA.toLong())`, so both branches ask for the same metadata and the odd import can go. `AppNode` construction also needs a trailing boolean now. I'll pass `false` as the starting state, but I still need to check which field that is in the model. `AppScanner` already calls `AppPackageManager.getInstance(context)`. `InstallViewModel` gets its shared instance from a `ProviderSelector` companion. So I'll follow that same pattern: a `@JvmField` `ProviderSelector(3, 0)` plus a `@JvmStatic getInstance` that casts the result. That keeps Java callers working, and I won't invent a separate singleton scheme.

I also want a `commitSession(activity, packageInstaller, node)` entry point. For now it only sets the activity on the shared `InstallViewModel`. The session and node go unused, so the real commit path, probably the view model's `commitInstall`, still needs a look before I rely on this. Tests should check two things. First, the API 33+ branch returns apps with metadata, just like the older branch. Second, `getInstance` returns the same object when called repeatedly with the same context.